The order flow test opens the commit screen from a cart with two checked lines and one unchecked line. It never checks which goods that screen lists. It should confirm that the section under the header is labelled "立即可取" and shows the checked apple line with its quantity. Without that check, a regression in the goods list would go unnoticed.

Right now the test settles the cart into OrderCommitActivity and goes straight to remarks. Nothing reads the recycler_view rows, so a wrong label, a missing line or a wrong count would pass. I want to assert on row 1's tv_label, "立即可取". I also want to check row 2's tv_name, "红富士苹果", and its tv_number, "x2". Row 0 is presumably the header. The exact row order and texts still need a look against the adapter and the data built by lines().

The Shop helper only knows how to click in a row. Its scroll, measure and layout steps are what make an off-screen holder exist, so I don't want to copy them. I'll move them into a private row() that returns the holder's itemView. clickInRow keeps its rule that id 0 means clicking the row itself. A new textInRow reads a TextView's text from the same row. This needs the TextView import. The assertNotNull on a missing holder stays, so a row that never shows up fails with a clear message.